The proxy methods in IRecognizerFactory$Stub$Proxy (getRecognizer, getIndexBuilder, getSearcher) name their two parcels `parcel` and `parcel1`. Nothing in those names says which one carries the request and which receives the reply. The stub side has the same kind of vague locals, such as `localInterface`, `iIndexBuilder` and `iSearcher`. Anyone checking the Binder call sequence against onTransact has to trace each variable by hand. I want the local names in the factory proxy and stub to show their roles, so the marshalling is easy to follow. Behaviour must stay exactly the same.

Each of the three proxy methods follows the same steps. It obtains two Parcels from the pool and writes the interface token "com.elnovex.recognizer.latest.impl.remote.IRecognizerFactory" into the first. It calls remote.transact with a code, the first parcel and the second parcel, then calls readException on the second. It turns the strong binder it reads from the second parcel into an interface through the matching Stub.asInterface. In finally it recycles both parcels. The first parcel is the outgoing data and the second is the reply, but `parcel` and `parcel1` hide that. This matters most on the readException line, because reading from the wrong parcel there would be an easy mistake to miss.

The onTransact cases in the stub already use `data` and `reply` for the same two objects. I will use those names in the proxy too, so both sides of each transaction read alike. I will rename only local variables. The transaction codes, the descriptor string, the order of calls and the order of recycling (reply first, then data) all stay the same. getRecognizer still passes the literal 1 to transact, while the other two use the TRANSACTION_ constants. The existing comment says codes 1, 2 and 3 must stay in step with onTransact. I am leaving that literal as it is so this remains a rename only, though a later tidy-up could probably switch it to a constant. The existing comments are still accurate with the new names, so I only move them along.

On the stub side I will rename `localInterface` in asInterface to `local`. In onTransact, `iIndexBuilder` becomes `indexBuilder` and `iSearcher` becomes `searcher`. The null checks stay the same: a null result still writes a null binder, and a non-null result still writes its asBinder(). The getRecognizer case in onTransact probably has a similar local. I should check it and rename it the same way for consistency. The other remote interfaces in the package (IRecognizer, IIndexBuilder, ISearcher) likely have proxies with the same `parcel`/`parcel1` pattern. They are worth a look so the naming stays uniform.

None of these names are public or visible outside their methods, so no callers need to change. The risk is only a missed or mistyped reference, and the compiler will catch that.

For tests, a round trip through the stub and proxy should pin down the behaviour. Calling each of the three factory methods through a proxy should return the right interface. A stub method that returns null should come back as null. An exception thrown in the stub should be rethrown by the proxy through readException. Checking that the parcels are recycled even when transact throws would also help guard the finally blocks.